Request-parameter maps in the app are built through androidx.compose.animation.j_2.c, a helper with an unclear name that sits in a Compose animation package. That ties plain UI and network code, like the comment sender, to it. Build these maps directly so the code reads plainly and drops that dependency.

In CommentSendListener, a non-empty comment is sent by building a HashMap through j_2.c("commentText", text). contentId is then put into that map, and it goes to DiscoveryMode with a CommentPostObserver. The helper probably just creates a map with one entry, but its name says nothing. Its only use here is the import from androidx.compose.animation, which has nothing to do with posting comments. I'll create a new HashMap, put commentText into it, and drop the import. The keys, the TextUtils.isEmpty guard (whitespace-only text still gets posted) and the rest of the flow stay as they are.

The same call shows up in many other places, in Java and Kotlin: the screenshot reporter, withdraw, notify and order lists, discounts, likes, privacy dialog, goods feeds and searches. Each one gets the same swap. In Kotlin I keep the declared value types, for example String? where a value can be null. Once nothing calls j_2.c any more, the helper itself probably needs a look. A test should check that the posted map holds exactly commentText and contentId.